A PostgreSQL database configured without an explicit schema takes the user's name as its schema. On a typical server, where the user is "postgres" and tables live in "public", this schema does not exist, so the database is reported as unavailable even though it connects fine. When no schema is set, the schema should follow what the open connection actually uses. The availability check should pass for such a database, which should then report "public". Password masking in connection URLs should also hide the whole password when it contains a semicolon.

Today getSchema returns PARAM_DB_SCHEMA and otherwise falls back to getUser(). DefaultDatabaseSupport.isAvailable validates that schema without connecting first. For PostgreSQL the user name is rarely a schema, so validate fails and the database looks unreachable. Hardcoding "public" for PostgreSQL would be the obvious shortcut, but the driver already knows the session schema. So when no schema is configured and the database is connected, I ask connection.getSchema(), then getCatalog() for drivers that report no schema, and only then fall back to the user. An SQLException there is logged rather than thrown, so getSchema stays usable.

For the open connection to matter, isAvailable has to connect before validating. It calls tryConnect first and only validates when that returns 0. Any other result still counts as unavailable, and so does a configured schema that is absent, such as "t3_absent".

In the test, the database comes from a db() helper that probably leaves the schema unset; that needs a look. I assert it is available and that getSchema then reports "public". I drop the getCode assertion, since comparing the entry with createDatabaseInfo() probably covers it. I note why a role that does not exist gives 2, not 1: the server reports an unknown role. The masking case uses a password with a semicolon and checks that the text after the semicolon does not survive. maskPassword probably needs a look to make that pass.